The refund-failed dialog and its sibling dialogs declare their result stream with unreadable short names (d_2, created with b()). Readers can't tell it is an RxJava publish subject. These types should use the real library names, so the code is readable and consistent across the project.

RefundFailedDialog exposes a public resultSubject that callers subscribe to. Per its doc comment, the OK button feeds it and a back-press emits nothing. Today it is typed as d_2<Boolean>, imported from i.k, and built with d_2.b(). That name says nothing about what the object is. I'll replace it with rx.subjects.PublishSubject and PublishSubject.create(). Several sibling dialogs and fragments already declare the same kind of field, so I'm changing them together, including the OutstationV2RetryAuthenticationDialog field and getter and the loading stream in CustomerSupportWriteToUsActivity.

Behaviour should stay the same. It is still a hot subject with no replay, so subscribers must attach before the click. The field name and its public visibility stay the same. Callers that reference the declared type, or call methods on it, probably need a look so they compile against PublishSubject. The unrelated g.a.a.a_2 import stays. A test should check two things: tapping OK emits true exactly once, and dismissing the dialog with back emits nothing.